Reading a text asset sometimes returns garbled characters. This happens when a multi-byte character, such as non-ASCII text in UTF-8, falls across the 1024-byte read boundary. Asset files should come back as correct text however long they are and whatever characters they contain.

The asset reader opens the file through the context's AssetManager and reads it in 1024-byte chunks. It turns each chunk into a String right away with the platform default charset and appends it to a StringBuilder. If a multi-byte sequence is cut at a chunk edge, each half is decoded separately and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The charset stays the platform default, just as it is now. I could pick a charset explicitly, but that would change behavior for callers who depend on the default, so I am leaving that out of this change.

The loop condition `> 0` and the rest of the control flow stay the same, including close, the catch and the finally. A test should read an asset that is longer than 1024 bytes and has a multi-byte character placed across offset 1024. It should check that the result matches the expected string exactly.